In AutoLoginController, some names describe the wrong thing. The field that holds the SSO state is called taskQueue, but it is a SsoState with an enabled flag and a list of ssoConnections, not a queue. The array of progress-dot strings is called arrayOfPoint. The constructor parameter is named controllers although it is a single ControllerManager. I want these names to say what they hold so the release and animation code reads correctly. Behaviour must not change.

The field typed SsoState is named taskQueue. In release() that name makes it look as if a queue is being drained, when the method actually sets the enabled flag on the state. It then walks ssoConnections by index, marks each SsoLogin finished, releases it, clears the list and nulls the field. Renaming the field to ssoState makes that sequence read as tearing down the SSO state. In the progress animation thread, arrayOfPoint holds the four dot strings that are picked with i % 4, so dotStrings fits better. The constructor parameter controllers is one ControllerManager, so I'll call it manager and pass it to super unchanged.

The field is private, so every reference should be inside this class. I still need to search the whole file for any remaining use of taskQueue, for example wherever the state gets assigned, or the code won't compile. The local array is only used inside run(). pendingRequest is package-private, but I'm not touching it. Other files should not need edits. Since this is purely a rename, the useful check is that the project compiles. If existing tests cover release(), they should show that connections are still finished, released and cleared, and that the field ends up null.